The meeting-scheduling template callbacks use confusing, inconsistent names for the same timeout bookkeeping: some call `updateState`, others `stopTimer`. Related activity helpers have names like `removeTemplate` or `retrySchedule` that don't match what they do. I want the names to say what actually happens so the flows are readable and safe to maintain.

When saving a modified template, `ModifyTemplateCallback` calls `activity.serviceHelper.updateState(103)` in both `onSuccess` and `onFailure`, then shows the save-success or save-failed toast and dismisses `waitDialog`. Id 103 looks like the modify operation's timeout, and clearing it is all the call probably does. "updateState" hides that, while `ScheduleTemplateCallback` does the same job for 102 under `stopTimer`. I'll give all these clear-the-timeout calls one name, `cancelTimeOut`. The matching start call becomes `startTimeOut`. Whether both old helper methods share one body still needs a look before I merge them.

This is meant as a rename with no change in behaviour. So the same ids must stay: 101, 103, 106, 107 and 102. The order of toast and dismiss must stay as it is, and every caller in the other callbacks has to move together. The activity helpers get names that fit what they do (`listTemplates`, `displayTemplate`, `updateTemplateList`, `showTimeOutLayout`). A test should check that modify success and failure each cancel timeout 103 exactly once, show the right string and dismiss the dialog.